MultiTypeCallback, the class that stands in for many single-method callbacks, declares and uses several types through short, unclear names such as d_2, k_2, w_2, b_2, u_2 and m_2. Nobody reading it can tell which callback contracts it fulfils, what the purchase-flow method receives, or what the default branch of execute() calls. The class should refer to the real library types it works with: the RxJava subscribe and emitter types, the stream Function, Action1 and the datatransport scheduling class. Its behaviour must not change.

Today MultiTypeCallback implements d_2, k_2, w_2 and b_2 next to DrawerPresenter.ItemChangeListener and Toolbar.OnMenuItemClickListener. It dispatches on kind and casts target to whatever the chosen branch needs. a(u_2 details) hands the details to GoogleBillingClient.startPurchaseFlow. execute() returns g() for kind 22; for every other kind it calls m_2.a on target and returns null. None of those short names say what the contract is, so the cast rules in the class comment are hard to check.

I'll swap each unclear import for the type it plainly matches. d_2 becomes CompletableOnSubscribe, w_2 becomes SingleOnSubscribe and u_2 becomes SingleEmitter, which matches GoogleBillingClient now holding an io.reactivex.SingleEmitter<Purchase>. k_2 becomes the annimon Function, b_2 becomes rx's Action1, and m_2 becomes WorkInitializer. SwitchingCallback takes the same Function and Action1 mapping, which keeps the two dispatchers consistent. The comment in execute() also has to name WorkInitializer so it doesn't point at a name that no longer exists. I'll leave b3.a_2.a_3 and a3.d_2 alone for now. I'm not renaming methods like a() either, because implementers and callers elsewhere probably rely on them.

This should only rename types, so every kind has to dispatch exactly as before. That includes kind 22 returning g(), every other kind returning null, and the ClassCastException when target has the wrong type. A test should build the callback with each relevant kind and check the return value of execute(). It should also check that a mismatched target still throws ClassCastException. Most of the checking, though, is simply that everything compiles against the real library signatures.